Generating a transaction file can leave the database in a bad state. If writing the payroll file fails with an SQL error, the error is only logged, and the transactions are still marked as included on disk with an execution date. Some other failures are also only logged and then swallowed. Records where only the M plan is ignored are left out of the record count. Early exits from the validation checks, and closing the screen, leave database connections and statements open. Failures should stop the run and roll back, counts should be correct, and resources should be released.

The payroll file generation block catches SQLException, prints the stack trace and carries on. The comment before the next block says it outright: the update that sets gen_disk_included = true and payroll_execution_date runs even when file generation failed. So a failed run marks the batch as done. The fix is to roll back, close the connection and rethrow inside that catch, so the update is never reached. I rethrow as a RuntimeException and do not change the method signature, because the signature change would spread to every caller. The rollback and close sit in their own try, so a failure there is only logged and does not hide the original sqle. The comment should then say the update runs only after generation succeeds. A similar earlier catch already rolls back and prints the exception but then returns normally. It should also rethrow, wrapping e.

In the ignore-list logic, the branch for "65" changes the entry to "M" (ignore the M plan only) and does not increment NoOfRec. That record still produces output for its other plans, so it should be counted. I need to check that the count really means "records written" and that the fully ignored branches are meant to stay uncounted.

The two validation paths, the negative fixed-amount check and the V-plan contribution-35 over-limit check, roll back and call backupRestore.rollback, then return false. They leave their result set, their prepared statement and their connection open. Before returning, I close resultSetCheckNegativeFixAmountSQL or resultSetForVplanCont35OverLimit, then preparedStatement, then connection. If myConn and connection are the same object, a later close on them should be harmless, but that is worth checking. cancelFrame closes myConn before dispose, and any exception from the close is logged.

A test should force an SQLException during file generation and check two things: the batch is not flagged gen_disk_included, and the caller sees an exception. It should also check that NoOfRec includes records with the "65" code, and that after each validation path fails, its statement and connection are closed.